The build is broken because screens import the generated resource classes (IdRes, LayoutRes and similar) from several different packages, and those packages do not all match where the classes now live. The alarm notification screen and others also fail to compile against the current fragment-hosting API. Everything should build against one consistent resource package and show its fragment correctly.

The arrive-alarm notification activity imports IdRes and LayoutRes from a top-level resources package. Other files reach the same classes through res or app.res, so the imports are inconsistent. The resource classes are being consolidated under app.resources, which means every importer has to point there, including the ColorIds, DrawableIds and ConfigKeys users in other files. ColorCompat goes the opposite way and stays under the plain compat package, so files that import app.compat.ColorCompat need correcting as well. For this activity, the two imports change as well.

The activity also hosts RouteDetailFragment through addFragment, and the settings activity uses showFragment. Both are moving to replaceFragment on the base activity, probably because the old helpers are gone or being retired. Replacing is also the safer choice here: if the notification activity is re-entered, RouteDetailFragment instances will not stack up in mainContainer. The route info, the bottom bar and the delayed 300ms status update stay as they are. The BaseFragment lifecycle hook is being renamed from releaseResources to release, so every fragment override has to follow that rename. A test should check that the project compiles and that opening the notification activity leaves exactly one fragment in the container.